In private chat, the text of a message I send can be hard to read on its own bubble, because the text colour doesn't stand out enough from the bubble's fill. My sent messages should read clearly against their bubble, at least at the usual 4.5:1 contrast for normal text. That way people can read what they wrote, including users with weaker eyesight. The feed's gender/age badge has a similar issue: the age number should stand out from the badge tint.

In PrivateChatTest the send scenario only checks that "你好，在吗" shows up among the chat's texts. Nothing looks at how it renders. A sent message whose text colour sits too close to its bubble fill would pass that check unnoticed. The bubble's background is probably a GradientDrawable. So the test can read its fill from getColor().getDefaultColor() and compare it with the TextView's getCurrentTextColor(). I plan to find the bubble through the decor view with findViewsWithText and the exact message string, rather than digging into the list adapter. That avoids tying the test to row layout ids.

The assertion uses ColorUtils.calculateContrast with a 4.5 floor. A plain "colours differ" check would still let low-contrast pairs through. calculateContrast probably needs an opaque background, so if the bubble fill is translucent, it needs a look. The cast also assumes the bubble's background really is a GradientDrawable. On the feed side, MediaNewsTest gets a lighter guard: it only checks that the badge tint and tv_age colour are not equal.